The country list adapter's row code stores its index into the full items array in a variable named `position1`. That name suggests a row position, which makes the filtered-versus-full index distinction easy to misread. The variable should be named for what it holds, with behaviour unchanged.

In the adapter's row code, the trimmed parts of `cdata` are joined back with "#" and looked up in `items` with `Arrays.asList(items).indexOf(...)`. The result goes to `flags.getResourceId(..., -1)`, which picks the drawable set on `holder.nameFront`. The comment already warns that the row position refers to the filtered `shownItems`, not the full array. Calling the looked-up value `position1` works against that warning, because it reads like a second row position. I'm renaming it to `itemIndex`, which says it is an index into the full `items` array.

Nothing else in the logic changes. The exact-match rule stays, and a missing entry still yields -1. The emergency adapter has the same `position1` line, so I'm renaming it there too to keep both consistent. The filters' numbered `filteredNames` variables and `labels1` in the loadshedding settings adapter get the same cleanup. This is a pure rename, so no new test is needed. An existing check that a filtered row still shows the right flag would cover it.